The video parser carries redundant explicit casts on Gson results, plus an import that exists only to support one of them. They add noise and probably raw-type or unchecked warnings without changing behaviour. The goal is to clean these up so the code compiles warning-free and reads clearly, with parsing results exactly as before.

In BaseVideoParser, the captions JSON is unescaped and deserialized with a Type. The result is cast to a raw List before being assigned to info.mCaptions. Gson's Type overload returns a generic T that the compiler infers from the assignment target, so the raw cast adds nothing and probably only triggers a raw-type warning. The same holds for the DexVideoIntermediateInfo cast after fromJson with a Class argument, whose return type is already typed. Once the List cast goes, java.util.List has no other use here and its import can go too. The per-call GsonBuilder is a separate matter that its comment already notes, and I leave it alone.

The same cleanup applies where fakeTokenRequest is called with a casted null. That call needs a look for overloads first, because a bare null would be ambiguous if another one-argument overload exists. Runtime behaviour should not change. A test should confirm that captions and intermediate info still deserialize to the same values.